The Radwag scale driver has no test for converting kilogram readings to grams. A value like 1.001 kg must come out as exactly 1001 grams. It must not drop to 1000 through floating-point truncation, which would silently under-report weight. We want coverage that pins this behaviour down so it cannot regress unnoticed.

The existing tests in this class exercise the Mettler Toledo protocol through the `ScaleLine` helper, which feeds canned replies and records what is written. Nothing covers `RadwagScale`, which takes a kilogram reading from the line and returns an integer gram value from `weigh()`. Decimal kilogram values are the classic trap here. 1.001 is not exactly representable as a double, so multiplying by 1000 and casting can land just below 1001 and truncate to 1000. The driver should round, and I want a test that fails if it ever truncates instead.

I'm probably not reusing `ScaleLine`, because `RadwagScale` likely reads through a `SerialConnection` backed by a serial port. Instead I subclass `SerialConnection` anonymously and make `init`, `open`, `close` and `setParameters` no-ops, with `isOpen` returning true. I then give it a `BufferSerialPort` preloaded with an "S A" acknowledgement followed by a padded "S … 1.001 kg" line. I turn balancing off so only a single weigh request is made. The assertion is simply that `weigh()` returns 1001. No production code needs to change for this.